The quick A–Z bar in the app drawer is currently a plain row of tappable letters that is rebuilt on every refresh. You have to hit a letter exactly, and you cannot drag along the bar to scrub through the alphabet the way the launcher's other index bars work. The bar should be a real ruler-style index. Touching or sliding over a letter should jump the drawer to the page for that letter, and the highlight should clear when the finger lifts. The bar should still list only letters that have apps, and it should still honour the show/hide preference.

Today the refresh path in AppsCustomizeTabHost treats drawer_az_bar as a LinearLayout. It clears all of its children and reads pref_drawer_enable_quick_A_Z_bar to set visibility. Then it adds one TextView per letter from 'A' to 'Z' for which mContent.getPageOfLetter returns a non-negative page. Each TextView gets a click listener that snaps to that page, and its text color is picked from the drawer style. The result is tap-only, with no continuous touch tracking, and views are recreated on every refresh.

The launcher already has a RulerView widget, so I'll make drawer_az_bar one of those rather than keep building TextViews. The tab host will implement RulerView.OnRulerChangeListener and register itself in onFinishInflate, after the arrow listener. In onRulerChange I take the first character of the value, look up its page with getPageOfLetter, and call snapToPage. In removeRulerChange I call lightRuler(null, null, false) to drop the highlight. During refresh I keep the visibility check and build a string of the letters that have a page, then pass it to changeValue. I could have kept the TextView row and added a touch listener to the LinearLayout, but that means hit-testing child views by hand, and RulerView probably already does exactly that. The per-letter text color based on style goes away here. Whether RulerView picks up the light/dark style on its own still needs a look.

On edge cases: every letter I pass to changeValue comes from the same getPageOfLetter check, so onRulerChange should never get a letter with page -1, assuming RulerView only reports values from its current string. If no apps match, the string is empty, and how RulerView handles that needs checking. The layout XML must declare drawer_az_bar as a RulerView, or the cast fails.

The drawer settings test currently reads the first TextView child and clicks it. That no longer applies. It should idle the main looper, check that the bar is VISIBLE, dispatch an ACTION_DOWN near the top of the bar, and then assert that the drawer landed on page 1. The existing rotation assertion for the horizontal orientation stays as it is.